The test Javadoc comments in RecommendTest, and in other test classes, begin with journey codes like "J26:" or "J26 rules:". Those codes point to a numbering that readers don't have, which makes the comments harder to read. Remove the codes so each comment just describes the behaviour it covers.

Right now the Javadoc on buyRecommendation starts with "J26:", and the one on notEnoughBalance starts with "J26 rules:". The rest of each sentence already says what the test checks. For buyRecommendation, that is the price being charged and the task coming first among the home feed's top tasks. For notEnoughBalance, it is the purchase being refused and the picker staying open. The prefix adds nothing a reader can act on. The same pattern shows up in other test classes such as PlacementTest, WithdrawTest and PhoneLoginTest, so I'll clean all of them the same way.

I'll keep the sentences and only drop the code. The main-case comment starts with a capital letter where the code was. A "rules" comment becomes "Rules:" so the split between the main case and the refusal case is still clear. I won't touch the test bodies, names or assertions. Nothing about behaviour changes, so the check is that the tests still compile and pass as before. A project-wide search for comments starting with a J-number will confirm none are missed.